The invitation tests do not cover two real paths. A tourist who has entered travel dates should get offers for tourists that are valid in those dates and in the chosen categories. Nothing checks this today, so the dates could be dropped on the way to the request and the tests would still pass. Also, the settings screen test only covers the first run, which ends by opening the map. When the screen is opened from the app's settings, it should save, schedule the alarm and close, and reopening it should show the saved choices.

Right now the notification-settings test starts NotificationSettingsActivity with a bare Intent. It ticks cinema and beauty and presses the next button. It then checks that the switch and the eleven boxes are stored, that only cinema and beauty are on, and that nextAlarm() is set. Finally it waits with Host.settle for the follow-up activity and expects EasyMapActivity with the "online_map" map_trigger. That is the first-run flow. The other way users reach this screen, from the settings, is not exercised at all.

For the settings flow I will open the activity with the "from_settings" extra set to true. I keep the same ticks, the same click and the same checks on the stored categories and the alarm. Instead of waiting for a next screen, I assert that settings.isFinishing() is true. Then I start the activity again with the same intent. Beauty should come back checked and food should come back unchecked. That catches a screen that saves correctly but ignores the stored values when it draws its boxes. It also catches one that shows every box ticked by default. Once the map assertion goes, the EasyMapActivity import is unused and goes too. I rename the test and rewrite its comment to match. The first-run path to the map is then no longer asserted in this file. I still need to check whether another test covers it, or whether it deserves a separate test.

The second gap is the tourist with dates. The existing request test checks which coupons are stored and trimmed, but nothing sets a tourist status with dates. I will add a test that sets invitation_switch along with food, tourism and clothes, and sets user_status_tourist_or_not to 4. It also writes tourist_with_date_start_date as 2014-06-01 and tourist_with_date_end_date as 2014-06-10, then starts InvitationService directly. It expects a notification titled "New offers (3)" and the stored coupon ids [9001, 9002, 9004].

Those exact values depend on the fake server the test class already uses. It probably answers based on the categories, the tourist status and the date range it receives. I need to confirm that the fixture really returns exactly those three ids for this request. Otherwise the test pins the wrong thing, or passes even when the dates are never sent. The earlier test expects [9001, 9003, 9005] for a different setup, so the fixture clearly filters by request. That is what makes a different set here meaningful evidence that the dates and categories got through.

Some edge cases are worth thinking about. The preferences are committed before the service starts, so the service reads settled values. I pick three categories rather than one so the test would notice if the tourist branch replaced the category list instead of combining with it. For the reopen check, food must stay unchecked. This proves the stored false values are read back, not just the true ones.

No production code changes here. The tests only describe behaviour the app is expected to have already. If either test fails, that is a real defect in the settings screen or in how the service builds the tourist request, and it should be fixed there. I should not loosen the assertions to make them pass.